In the group list, the click handlers in the view holder have names that don't match what they do. The handler wired to the music button posts event 83, which is the "more" action. It is called onItemClick. The handler wired to the edit button posts event 85 with the group count, which is the "move" action, and it is called onEditClick. Its comment also calls this the edit event. Please rename them so the names say what each button actually triggers. Behaviour must not change.

Inside the holder's bind code, there are three click handlers. The ITEM_CLICK layout calls onMusicClick, which posts event 81 or 82 depending on getMusic_count(). The MUSIC_BUTTON view calls onItemClick, which logs "item click" and posts event 83 with that position and item. The EDIT_BUTTON view calls onEditClick, which posts event 85 with the current getAdapterPosition() and getItems(adapter).size(). The names onItemClick and onEditClick, and the comment about an "edit event", don't describe those events. Code 83 is the "more" action and 85 is "move", which is why the group count travels with it. Anyone reading the listener wiring is misled into thinking these are a generic item tap and an edit.

I'll rename them to onMoreClick and onMoveClick and fix the comment to say "move event". I'll leave the view IDs MUSIC_BUTTON and EDIT_BUTTON as they are. They are probably shared with layouts or other code, so renaming them is a bigger, separate change. The log string "item click : postion(" also stays. Changing it is cosmetic and could upset anyone grepping logs. The bodies stay identical: same event codes, same arguments, same mask values 56 and 24. The difference in positions stays too. onMoreClick still gets the bound position, and onMoveClick still gets getAdapterPosition().

Both methods are private static, so the only callers are the two lambdas in this same bind method. Nothing outside the class should need updating, though a quick search for the old names is still worth doing. A test should check that a music-button click still posts event 83 with the bound position and item. It should also check that an edit-button click still posts event 85 carrying the adapter position and the item count.